AdLoader2 no longer fits the project's consolidated ad API. It still expects the old load-manager listener type, reaches the business table through a manager name that is now being retired, reports failures through the old call form, and reads config fields through getter calls. Other ad classes are moving to the shared slot and listener types. AdLoader2 should take the common ad event listener and report failures the same way they do. Its placement, key, slot, loading, progress and timeout state should be readable from outside, so managers can inspect a loader without special accessors.

Today `load` accepts an `AdLoadManager.LoadListener`. It calls `config?.getBusiness()` and `config?.getAdPosition()` and looks the business up in `AdManager2.businessAds`. When there is no business or no provider, it calls `onFailedDetail` if `loading` is true and otherwise calls `notifyFailed(listener, 999999, …, 4)`. The other ad classes are dropping the old types: the native and rewarded loaders now extend `AdSlot`, take `AdEventListener`, and use `notifyFailed` as an extension on the listener. AdLoader2 needs to follow the same types or it will probably stop compiling once the old ones are gone.

I'll import `ad.AdManager` under the local alias `AdManager2`, as the other files alias their renamed managers. That keeps the `businessAds` lookup and the rest of the body unchanged. The alternative is an adapter that keeps `LoadListener` alive beside `AdEventListener`. I don't want two listener contracts, so `load` takes `AdEventListener` directly. Failures go through `listener.notifyFailed(...)` with the same 999999 code, message and trailing 4. The config reads become Kotlin property access. I'll make `placement`, `key`, `adSlot`, `loading`, `progress` and `timeoutTimer` public, and add an `adUnitId` getter that returns `key`, matching the name slots use. Callers can then read a loader's state directly.

I still need to check that `AdEventListener` has an `onFailedDetail` with the shape the `loading` branch calls, and that `AdConfigBean` exposes `business` and `adPosition` as properties. Every call site that passed a `LoadListener` needs updating. Tests should cover both branches of each failure path. With a null config, or a business with no provider, an auto load should reach `onFailedDetail` with the key, and a manual load should reach `notifyFailed` with 999999 and 4. `isAdReady` should stay false while `adSlot` is null.